The function slot settings fragment is hard to read and maintain. Its lifecycle, menu and drop callbacks are all overloads named `a`, with others called `d_`, `v` and `w`. Library types, fields and event bus calls also have unclear one- or two-letter names (`a_2`, `w`, `Buses.BUS.c`), so the code never says what it does. The goal is for the fragment to read in terms of the standard support-fragment, drag-sort list, Picasso and Otto APIs, with screen behaviour unchanged. It should follow the same naming as the sibling settings and web view fragments.

Today the fragment extends BaseSettingFragment and overrides a set of methods whose names say nothing. There is `a(LayoutInflater, ViewGroup, Bundle)`, which builds the view, and `a(Bundle)`, which calls `q()`. There are `a(Menu)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `a(int, int)` for the drop, plus `d_()`, `v()` and `w()`. Each `a` method is told apart only by its signature. The body then calls `j()`, `k()` and `b(savedInstanceState)`, and uses `a(R.string...)` to fetch strings. The drag controller is typed `a_2`, and its settings go into fields `e`, `d`, `b`, `a` and `c`. Images load through `w.a(...).a(uri).a(h, h).a(view, null)`. The bus is driven through `Buses.BUS.a/b/c`. Nobody can check this code against the framework contracts by reading it, and that is the real problem.

My plan is to rename everything to the real API names. This is not a behaviour change. The overrides become `onCreateView`, `onCreate`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView`, `onResume` and `onPause`. The drop callback becomes `drop`, and the class implements `DragSortListView.DropListener` instead of `DragSortListView.h`. The accessors become `getActivity()`, `getResources()`, `getLayoutInflater(savedInstanceState)`, `getString(...)` and `setArguments(...)`. `q()` becomes `setHasOptionsMenu(true)`, and the activity's `c()` becomes `supportInvalidateOptionsMenu()`. I could add comments beside the cryptic names and leave them alone. But the `@Override` annotations only protect us if the names match the real superclass methods, and the sibling fragments are being moved the same way. So real names are the better choice.

The drag controller needs care. Each field write has to map to the matching setter: `setDragHandleId(R.id.grabber)`, `setRemoveEnabled(false)`, `setSortEnabled(true)`, `setDragInitMode(0)` and `setRemoveMode(1)`. The values stay exactly the same. A wrong mapping, such as turning remove on by mistake, would compile but change how rows behave. The Picasso chain becomes `with/load/resize/into` with the same size and a null callback. The subscriber annotation becomes `com.squareup.otto.Subscribe`. Bus calls become `register`, `unregister` and `post` on `Buses.Holder.bus`. That holder and the `jp.common.android.util.prefs` location of PreferenceUtils still need a look, to be sure they exist as named. Other callers of the old `Buses.BUS` or the old preference package will probably need the same update.

Some things must keep their order. In `onPause`, editing is cleared and the bus unregistered before `super.onPause()`. In `onResume`, `super` runs first, then the bus registers, then the menu is invalidated, so `onPrepareOptionsMenu` can reset the edit icon on `menu.getItem(0)`. The adapter binding still posts an `ItemStateChange` with the inverse of `isActive()`. The spinner still commits the duration synchronously before posting the option. `saveSlotOrder` still posts an `EmptyHolder`. None of this logic changes. Only the names of what gets invoked change.

The same renaming has to happen in DefaultScreenFragment, ExWebViewFragment and FunctionSlotFragment, with their `f`, `a`, `j`, `k`, `d_`, `p` and `h` calls. ExWebViewFragment also has to extend `Fragment` instead of `l`, and use `AlertDialog`. Any leftover cryptic override in a subclass will show up as a compile error once the base type uses the real names. That is useful, because it finds every spot.

For verification, the build compiling with every `@Override` intact is the first check. Beyond that, a test should cover these points. The options menu inflates `R.menu.setting` and toggles edit mode. Dropping row `from` onto `to` moves exactly that item and saves the order. Choosing a spinner option stores its duration under `sp_key_slot_duration_to_hide`. The fragment receives `ItemStateChange` events only between resume and pause. Pausing always leaves the screen in toggle mode.